The chapter-list and book-detail loader types its network results and its cache shortcuts as `ao.Call`, an unclear name. The API it calls now returns standard RxJava `Single` values, and sibling loaders and API interfaces are being moved to that type. This loader should use `io.reactivex.Single` too, so that the code compiles against the updated API and reads clearly. Behaviour must not change. The cached catalog is still used unless it is empty or a refresh is forced. Cached book details are still reused for up to 30 minutes unless a refresh is forced or the row is marked outdated.

This callable has two branches. The first loads the catalog. If `forceRefresh` is set or `loadCatalog` is empty, it declares `catalogCall` as `ao.Call<SimpleBookCatalogModel>` from `api.getCatalog(bookId, 0, null)`. Otherwise it maps each cached `SimpleChapterModel` with the book id and returns `ao.Call.just(arrayList)`. The default branch reads the `BookEntity`. It fetches through `api.getBook(bookId)`, typed as `ao.Call<BookModel>`, when the row is null, older than 1800000 ms, forced, or outdated. Otherwise it wraps `ao.Call.just(findBook)` in an `io.reactivex.internal.operators.single.e_2` with `CacheState(18)`.

These values are already fed straight into the RxJava single operator chain, so in practice they are Singles. Only the declared name is unclear. The API interfaces are moving to return `io.reactivex.Single` directly, so the local declarations and the `just` factories here should name that type. I could keep the odd name as an alias, but then one type would go by two names and every reader would have to work out that they are the same. So I will use `Single` everywhere, the same way the other callables in this set are being converted.

The main edge case is null handling. RxJava's `Single.just` rejects null. The cached-book path is only reached when `findBook` is non-null, because a null row takes the network branch first. `arrayList` is always a fresh list. So neither `just` call can receive null. The "possibly null" row that goes into `BookDetailPresenter` is captured as a value, not emitted, so it is unaffected. The cache condition, the `FunctionAdapter`/`OperatorAdapter` chain and the `ResponseCheck` from `androidx.media3.exoplayer.f_2.x` all stay as they are. I still need to check that `x` and `e_2` accept `Single`, and that the repository's `getCatalog` and `getBook` are declared to return it.

A test should pin down three things. First, a non-empty cached catalog without a forced refresh emits the mapped list and does not call the API. Second, an empty catalog or a forced refresh goes to the network. Third, a book row inside the 30-minute window, not forced and not outdated, emits from cache, while a stale, missing, forced or outdated row calls `getBook`.